The session listener is typed as a generic one-value callback, so nothing in its name says what it is for. It shows up in the handler, the contract's setListener, the view model and the event code. The listener type should have a session-specific name so its role is clear wherever it is passed or stored.

Right now SessionHandler keeps its `callback` field as `Callback1`, and its constructor takes one. `Callback1` is just a marker interface over kotlin's raw `Function1`. The same type backs `SessionViewModel.listener`, `SessionContract.setListener`, `SessionCallback` and the listener lookup in `SessionEvent`. Every one of these carries session updates, since they invoke it with a `SessionUpdateEvent`, yet the type name says none of that. I'll rename the interface in place to `SessionListener` instead of adding a new one beside it. It has no members of its own beyond extending `Function1`, so this is only a naming change and behaviour stays identical. A parallel type would also leave two look-alike names, and assignments between them would not compile.

The field and constructor parameter in SessionHandler keep the name `callback`. Only their types change. All the other references have to move in the same step, and anything that still names `Callback1` will fail to compile. I still need to check the files not covered here, along with any Java lambdas that target it. No new test is needed beyond the project compiling and the existing listener-notification tests still passing.